The view-model factories in the investment-trading viewmodel package still build against the older injection types, `inject.Factory` and `inject.Provider2`. The rest of the wiring is moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so these factories should use the same types. `OrderPadProxyViewModel_Factory` is one of them, alongside the market-disclosure, domestic order pad and everyday-investing order pad factories. Until the switch, these classes are tied to the legacy package and can't be handed the providers that the Dagger graph produces. The factories' behaviour, parameter order and static `create` entry points must not change.

`OrderPadProxyViewModel_Factory` currently implements `inject.Factory<OrderPadProxyViewModel>` and holds five `Provider2` fields. They supply the proxy arguments, the `InvestmentTradingModel`, the `InvestmentTradingSwitch`, the analytics object and the `EverydayInvestingAccountValidator`. Both the public constructor and the static `create` method take those five providers in the same order. The constructor assigns them to the fields, and `create` simply passes them through. Nothing about what the factory does depends on the provider type itself, only on the fact that each provider can hand out a value.

The need comes from the injection layer. The project is aligning on Dagger's internal `Factory` and `Provider`, and a factory typed against `inject.Provider2` can't accept what the Dagger graph passes in. The sibling factories in this package have the same problem. `MarketDisclosureInfoViewModel_Factory`, `OrderPadDomesticViewModel_Factory` and `OrderPadEverydayInvestingViewModel_Factory` all get the identical treatment, so this file should match them exactly and not go its own way.

I'm doing a straight type substitution. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and I replace `Provider2` with `Provider` in the fields, the constructor and `create`. Field names, parameter names, parameter order and the body of `create` all stay exactly as they are. One alternative would be a small adapter that wraps a Dagger provider as a `Provider2`, so the factory stays untouched. I'm not doing that, because it keeps the legacy type alive and adds an extra indirection in every factory. Another option would be widening the parameters to `javax.inject.Provider`. I'm not doing that either, because the sibling factories standardise on `dagger.internal.Provider`.

There is one point I still need to check. The `get()` body and any static instance-creating helper sit between the constructor and `create`, and they call into each provider. I need to confirm that `dagger.internal.Provider` offers the same accessor that `Provider2` did, so those calls compile without edits. If `Provider2` used a different method name, those call sites have to change too. I also need to search the project for callers that build this factory by hand with `Provider2` instances, such as tests, manual graph wiring or other generated components. Those callers need to switch to the Dagger type, and any leftover imports of `inject.Provider2` or `inject.Factory` in these files have to go.

Tests should pin down three things. First, building the factory through `create` with five Dagger providers should yield an `OrderPadProxyViewModel` built from exactly those dependencies, in that order. Second, each call to `get()` should go back to the providers rather than caching a single instance, which matches the behaviour expected of a `Factory`. Third, the whole package should compile with no remaining reference to the `inject` package. The same checks apply to the three sibling factories.